The route matcher and the voice guide each have a bug that the rules tests do not catch. When a fix is matched onto the route, the direction it reports for the matched segment is wrong. And when the next step is short and has no road name (null, not just empty), the guide does not chain the next turn into the current prompt. I want the rules tests to pin down the correct heading and the chained prompt texts, so both fixes are checked and stay fixed.

Today the rules test only looks at the off-route flag, b(), of what RouteNaviController.onLocationChanged returns. Nothing checks e(), the direction the match reports. In the controller, that value comes from e.c called with latitude first and longitude second. The bearing filter earlier in the same method calls e.c longitude first, so the matched direction is built from swapped arguments. I will fix the order in the controller. The same swapped call also computes the emulator's dist. The bearing filter also needs to wrap around 360, because otherwise a segment at 358 is rejected against a bearing of 2.

For the test, I will split the fix-building helper. One helper returns the whole match result, and the existing off delegates to it, so the other assertions stay unchanged. For the fix on the route at point 1, I will assert that b() is false and that e() is 360. The route runs due north, and the assertion message says 360 is the value e.c gives for north, not 0. That is the edge that pins the corrected argument order.

In GuideManager, the chaining branch ("然后请…") is guarded by nextStep.getRoadName() != null, so a null name skips it entirely, while an empty name is handled. I will treat null like empty in both places that build the text. The test will rebuild the route as a right turn, then a short unnamed left-turn step, then an end step, and rebuild the guide map. It will assert the exact texts: "前方150米请右转进入无名路,然后请左转" from the start, and "前方请右转进入无名路,然后请左转" once at point 11, close to the turn, where the distance part is dropped.